The page comments lookup always returns an empty list. Whatever page ID, comment type and date range are passed, nothing comes back, even for pages that plainly have comments. It should behave like the space comments lookup, limited to the one page. That means it honours the same "All", "Simple" and "Inline" types, the same date window and defaults, the same ordering, and the same inline-thread handling. The per-page view and panel are useless until it does, and users should not see different results depending on which entry point they use.

Right now `getPageComments` looks up the page through `pageService.getIdPageLocator(pageId).getPage()` and reads its comments. It then runs a `forEach` with an empty body and returns a fresh, empty `models` list. The type and date arguments are never used and no comment is ever converted, so every caller gets nothing back. `getSpaceComments` already does the real work. It parses `dateFrom` and `dateTo` with `simpleDateFormat`. A missing `dateFrom` defaults to seven days before now and a missing `dateTo` defaults to now. It collects non-inline comments for "Simple" and top-level inline comments plus their children for "Inline". For "All" it puts simple comments first and inline threads after. It filters on a strictly-after-from, strictly-before-to window and converts each comment with `commentToModelConv`.

I could copy that block into `getPageComments`, but that would leave two copies of the date defaults, the thread handling and the window test, and they would drift apart. The space method already separates cleanly into two steps: turn the space keys into a list of pages, then do everything else on that list. So I'll move the date parsing and all three type branches into a private `getComments(List<Page>, commentType, dateFrom, dateTo)`. `getSpaceComments` keeps its key splitting and page gathering, then delegates. `getPageComments` wraps its single page in `Collections.singletonList` and calls the same helper. That needs the `Collections` import, and it needs nothing new from the page service.

Moving the date parsing into the helper changes one thing about order. Before, the dates were parsed before the pages were gathered. Now they are parsed after. The result is the same, because nothing in the page gathering depends on the dates. The `spaceKeys` null-or-empty check still guards the space path and still returns an empty list. The helper keeps its own empty-list fallback for an unknown type such as "Other".

The page path also takes on everything else the helper does. Inline replies have `setStatus` called with their root's status on the page's own `Comment` objects, just as they do for spaces. Bounds stay exclusive, so a `dateTo` parsed as the start of a day drops comments from that day. Equal `dateFrom` and `dateTo` return nothing. I'm not changing any of this here; I'm only making page results match space results. `commentType` is still compared with `equals`, and parse failures are only printed. Both behave as they already do for spaces. What happens if `getPage()` yields nothing for an unknown ID probably needs a look at the page service, though the old code already called `getComments()` on the result.

Nothing outside this class should need to change to pick this up, because the `getPageComments` signature stays as it is. I should still check that the REST resource or panel calling it passes the parameter names the same way the space endpoint does.

A test should pin page results for one page of the example host under each type. "Simple" should return only non-inline comments, and "Inline" should return each root followed by its replies. "All" should return simple comments first, then inline threads, with replies carrying the root's status. The dates should be a window wide enough to include everything, set relative to now. An unknown type should give an empty list. It is also worth asserting that the page results equal the space results filtered to that page, so the two paths cannot diverge later. The existing space tests should keep passing as they are.